Handlers signal "nothing to send back" by returning a shared marker called `HandlerFactory.sentinel`. The name says nothing about its meaning, so handler authors cannot tell what returning it does. It should be called `HandlerFactory.NO_CONTENT`, and every place that returns or compares it should use that name. The response behaviour must not change. Separately, the Double and Float JSON serializers in the HTTP handler declare an `Object` parameter instead of the type they serialize, and should take their proper types.

Today the HTTP server handler compares the handler's result by identity against `HandlerFactory.sentinel`. If it matches, it sends a null body with status OK. Otherwise it wraps the result in a `DataWrapper`. When a `dest` is given, the JSON is written to that file and the result is set to the marker, so the response is empty. `WakeService` and `TimeoutService` also return the marker. I am renaming the constant in the interface to `NO_CONTENT`, so each reference has to follow: both spots in the handler and the two services. Other implementations of `HandlerFactory` probably use it too and still need a search. The marker is still a plain `new Object()` compared by identity, and I leave that as it is. Only the name changes.

In the same file, the two anonymous serializers declare `serialize(Object o, ...)` under `@Override` while being registered for Double and Float. That probably does not match the generic serializer interface, and at best it gives up type checking. Declaring `Double` and `Float` makes the override exact. The existing casts inside become redundant but harmless. A test should check that a handler returning the marker produces an empty data response, including on the `dest` path. It should also check that Double and Float values still serialize through these adapters.